Every toast in this screen, and in the other screens that use `MessageToast`, passes its display duration as a bare 0 or 1. A reader has to know, or look up, that 0 means short and 1 means long. That makes it easy to pick the wrong one and hard to review which messages linger. I want each call to state its duration in a self-explanatory way, using the names Android developers already know. Every message must keep exactly the duration it shows today, so users see no difference.

Right now every feedback message in `ReturnCashCardActivity1` is built as `new MessageToast(context, text, n)`, where n is the literal 0 or 1. The network error paths in the two request callbacks use 0: the parsed `ErrorData` message, the JSON-error string and the connect-failure string. The form checks before upload also use 0: choose a merchant, fill in a name, fill in the receipt amount, pick an image. The result of the review submission uses 1, both for "提交审核成功" and for a non-"[1]" body shown as the message. The upload failure and the JSON parse failure in the upload callback also use 1. Nothing at the call site says what those numbers mean.

The meaning is probably Android's toast length. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, and `MessageToast` most likely hands the value straight to `Toast.makeText`. I still want to open `MessageToast` and confirm it does not read the int some other way, such as a millisecond count or its own flag. Either way, the platform constants carry the same values as the literals they replace. So substituting them cannot change behaviour even if `MessageToast` does something unusual. The compiled call is identical, and the gain is purely in readability.

I considered two other routes. One is to give `MessageToast` its own named constants or an `@IntDef`. The other is to add `showShort`/`showLong` style factory methods. Both are bigger edits to a shared class and introduce new vocabulary. The platform constants are already what anyone reading Android code expects in that position, and they need only an `android.widget.Toast` import per file. Tightening the parameter type can come later if it is wanted.

I map each literal mechanically: 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. I am not revisiting which messages deserve which length. For example, the connect-failure toast is short here but long in `ReturnRecordActivity`, `AddressActivity` and `SignupCallback`. Harmonising that is a separate, user-visible decision. Folding it in would turn a no-op cleanup into a behaviour change that reviewers could miss.

The same pattern runs through other classes: `SignupCallback`, `ReturnRecordActivity`, `MyWelfareFragment`, `AddressActivity` and more. Each needs the same substitution plus the `Toast` import. I should search the project for `new MessageToast(` followed by a numeric third argument, so none are left behind. I also need to check for any call that passes a value other than 0 or 1. Such a call would not map cleanly and deserves a closer look rather than a guess. Files that already import `Toast` must not get a duplicate import.

Because the values are identical, the main check is that everything compiles and the toasts behave the same. A small test could build a `MessageToast` with `Toast.LENGTH_SHORT` and with `Toast.LENGTH_LONG`, for instance under Robolectric. It would assert that the underlying toast reports the matching duration. That pins down the contract that the third argument is a platform toast length. A lint rule or a grep in CI that flags a literal third argument to `MessageToast` would keep magic numbers from creeping back in.